The UTF-8 JSON writing used for the main .mlve and last.mlve files lives privately inside the main-lve generator, so other parts of the tool that write JSON, such as config generation and the per-version config writers, cannot share it. I want one common way to write these files that replaces any existing file and writes UTF-8, so every generator's output reads back the same way, with the main-lve output itself unchanged.

Right now MainLveFileGenerator has a private static saveJsonFile. It deletes any existing file at the path, creates a new one, opens a PrintStream in "utf-8", println's the JSON and closes it, and it prints the stack trace of any IOException. generate calls it twice with the same pretty-printed Gson string, once for FILE_MLVE and once for LAST_FILE_MLVE. The per-version config writers will sit in a separate version package and write "<name>.model.json" files, so they need this exact behaviour from outside this class. The easy option of making the method public here would tie them to the main-lve generator, which makes little sense. I'd rather move the method into the utils package next to the other file helpers, make it public static, and point both calls here at it. IOException and PrintStream are then unused in this class, so those imports go.

The body stays exactly as it is. The old file is still deleted first and a failed delete is ignored, the trailing newline from println stays, and errors are still only printed. I'm not fixing any of that in a move. The comment that ties the UTF-8 choice to loadJsonFile has to name this class, since the method will live elsewhere. I should probably check whether ConfigFileGenerator has its own copy of a writer that should now use the shared one. A test should generate into a temporary folder and read both .mlve files back as UTF-8, including over a file that already exists.